The card screens' view model exposes its data streams with doubly nullable types: the LiveData can carry a null Resource, and each Resource a null payload. Categories, back card templates (typed as a mutable list), a single template, a card, the edge-type result and an observed moment all work this way. Observers end up writing null checks and safe calls that mean nothing. The view model's public types should say plainly what callers get: a Resource of a non-null, read-only value, so the UI code is simpler and the compiler catches real misuse.

Each of these view model functions passes straight through to a source. getCategories, getBackCardTemplates, getCardTemplate, getCard and setEdgeType return whatever the repository hands back. observeMomentById turns momentsRepository.getMomentResource into LiveData in the view model scope. The declared types are Resource<T?>? throughout, and the back templates are MutableList. That forces every observer to handle a null Resource and a null payload, and suggests callers may mutate the template list.

I want the declared types to be LiveData<Resource<T>>, with List rather than MutableList. Since these all return the repository's result directly, the new types only compile if the repository and the moments flow already produce non-null types. So I need to check those signatures and tighten them too if they are still nullable. Wrapping with a map or a filter in the view model to strip nulls would only hide the looseness. Where loading or error states lack data, Resource itself should model that, so I need to look at how Resource carries its data field.

Callers in fragments and activities probably have `?.` and `!!` on these values. Those become warnings or errors and should be cleaned up. Any caller that mutated the back template list needs a copy first. The paging flow and getBothTemplates are left as they are. A test should observe each LiveData through a fake repository and assert that success emissions carry non-null data. It should also assert that the error and loading paths still emit a Resource rather than nothing.